The view model wiring in ContestFragment depends on helper classes with opaque names like ContestFragment$special$$inlined$viewModels$default$2. Nobody can tell what they do. The helpers should get names that say what they do. The view model should still be scoped to the fragment, with behaviour unchanged.

Right now contestListViewModelLazy is built with createViewModelLazy. It gets ContestListViewModel's class, a store producer of type ContestFragment$special$$inlined$viewModels$default$2, and null as the last argument. The store producer wraps an owner producer of type ContestFragment$special$$inlined$viewModels$default$1, built from this. The names are unclear, and the store producer's field is called $ownerProducer. A reader can't see that the store comes from the fragment itself. The only hint is the comment above the field.

I'll rename the store producer to ContestFragmentViewModelStoreProducer and its field to ownerProducer. I'll add ContestFragmentStoreOwnerProducer, which just returns the fragment it was given. Then I'll point the field initializer at both. I'm not switching to a different lazy helper, because the goal is to keep the exact scoping. The store producer still resolves the owner on every invoke. It still casts to ViewModelStoreOwner, and a Fragment satisfies that cast. The old $default$1 class probably needs to be deleted, and other references to it need a check. A test should confirm the view model comes from the fragment's ViewModelStore and survives while the fragment does.